When the permission result handler in PermissionHelper is called with an empty permissions array and no grant, it crashes with a NoSuchElementException. An empty result, which can happen when a request is interrupted, should be reported to the callback as an ordinary denial instead of crashing.

Right now the `when` in PermissionHelper checks for a grant first. That check already guards `grantResults` with `isNotEmpty()`. The next branch calls `fragment.shouldShowRequestPermissionRationale(permissions.first())` unconditionally, and the comment above it even admits that this throws NoSuchElementException when `permissions` is empty. An empty array is probably what the system delivers when a request is cancelled or interrupted, so this is a real crash path rather than a theoretical one.

The smallest fix is to give the rationale branch the same `permissions.isNotEmpty()` guard. Then the empty case falls through to `else` and calls `onPermissionDenied`. I prefer that to a separate early-return branch because it keeps the whole decision in one `when`. A plain denial is also the honest reading: with no permission named there is nothing to check a rationale for, so reporting it as permanently denied would be wrong. I'll update the comment to describe this new behaviour. A test should pass empty permissions and empty grantResults and assert that `onPermissionDenied` fires, that neither of the other callbacks fires, and that the existing grant, permanent-denial and denial cases behave as before.